The TagDispatcher composables still build their slot content through the project's own ComposableLambdas.create wrapper. Other parts of the codebase are moving to the standard Compose runtime API for composable lambdas and restart scopes. This file should use the same standard runtime calls, so that the whole module relies on one consistent Compose API and keeps building once the custom wrapper is gone.

Right now TagDispatcher passes its slot contents, FolderListContent, FolderActionsContent and TitleRow, to the layout calls through ComposableLambdas.create(key, block, composer). The same kind of work is happening in UiHelpers and DeviceCapabilities. There, ComposableLambdas.rememberLambda is replaced with androidx.compose.runtime.internal.composableLambda, and the updateBlock assignments become updateScope calls. This file has to follow, or it will depend on a helper that is being phased out. I switch each call to composableLambda(composer, key, true, block). I keep the same integer keys (1389271130, -1563177071 and -966909511) so group identity stays the same. I pass tracked as true, the same as the other migrated call sites. I also add the import.

The argument order changes. The composer now comes first and the block comes last, so I need to check each call site carefully. I keep the changed-flag and default-mask integers passed after the composer (906169344 and 208, then 12582912 and 93) exactly as they are. Any other ComposableLambdas uses in this file still need a look. A test should check that the folder list, the folder actions and the title row still render and recompose as before when their inputs change.